The points-record screen still reads the current account through its old accessors for the score and the user id. The account model has been reworked and those names no longer match, so the screen is out of step with the rest of the SDK. It should show the cached points, and build its signed records request with the user id, from the account's current fields.

In IntegralRecordActivity the header sets integralView from AccountManager.getCurrentAccount().getScores(). The records request appends getUserId() both to the string that feeds the sign and to the user_id query parameter. Elsewhere the account is being moved to getUid/setUid, getScore/setScore and getToken. UserInfoCallback already writes the score with setScore and refreshes this same integralView through getScore. Before, that refresh read getIntegral while the header here read getScores, so the initial value and the refreshed value came from differently named accessors. Pointing both at getScore makes them read one field.

The fix is a straight rename at the three call sites. I don't want a compatibility alias on the account class, because PayRecordActivity and the pay center are moving to getUid too, and two names for one value would drift. The sign and the user_id parameter must use the same accessor, or the server would see an id that doesn't match the one that was signed. getUid may not return a String; ExternalPayTask wraps it in String.valueOf. StringBuilder.append and String.valueOf accept any type, so this file needs no conversion. A test should pin down that the header shows the score saved by UserInfoCallback, and that the sign input and user_id carry the same uid.